The payment success screen shows the total paid, which is the card amount plus the cash amount. Summing them with doubles can show floating-point noise, such as a long trailing fraction, instead of the exact amount. The total should display as the exact decimal sum, for example "￥50.5元".

Today, when both consumeCardAmt and payAmt are non-empty, the screen parses each with Double.parseDouble, adds them, and puts the double straight into quitMoneyTv. Binary doubles can't hold most decimal fractions exactly, so some sums come out with a stray tail. For instance, 0.1 plus 0.2 prints as 0.30000000000000004. A double can also switch to scientific notation for very large or very small values. For a money amount both are wrong. I'll build a BigDecimal from each string, add them, and render with toPlainString so no exponent appears.

I also trim the inputs, because the BigDecimal string constructor rejects surrounding whitespace, which parseDouble tolerates. Scale follows the inputs. "30" plus "20.5" gives "50.5", matching the existing comment. "1.10" plus "2" keeps "3.10". Non-numeric input still throws NumberFormatException, as the comment says. The fallback branch, which shows consumeCardAmt alone, is left as it is. Tests should check "30"+"20.5" → "￥50.5元", "0.1"+"0.2" → "￥0.3元", and a padded value such as " 30 ".